The event activity list's comment view holders no longer build against the current view model and resources. The view model exposes its base color differently, and the surface color resources now live in the app's drawable resources. Restore the build without changing how comments are displayed.

Today the event activity view holder binds each item by calling `viewModel.getBaseColor()` and passes the result as the color to `bindActivity`. Its `SurfaceColorRes` alias is imported from `app.resources5`. The view model probably now exposes the base color as a Kotlin property instead of a getter function, so the call site has to read `viewModel.baseColor`. The same read happens in `EventActivityCommentViewHolder2`, where the value goes into the `color` argument, and both holders need the same fix. For the resources, I keep the `SurfaceColorRes` alias name and point it at `works.jubilee.timetree.R.drawable`. That way every existing `SurfaceColorRes.*` reference in the file resolves without edits, and I don't have to rename each use.

I still need to check that every name referenced through `SurfaceColorRes` exists under the app's drawables with the same type. Mismatches would show up as compile errors. The bind logic itself stays as it is: the cast to `EventActivityAdapterItem.EventActivityItem` and the continuous-comment checks are untouched. A test should confirm that a bound comment item still receives the view model's base color, and that the continuous and date flags come out as before.